The code that handles the cropped avatar returned in the crop result's extras is hard to read. The bitmap variable has an unclear name, "born", and there is a needless explicit cast. The naming should say plainly that this is the cropped image, without changing how the avatar is displayed or saved.

Right now the handler takes the "data" parcelable from `extras` and casts it to `Bitmap` into a local called `born`. If it is non-null, it sets it on `avatarView`. It then compresses the bitmap as JPEG at quality 100 into a `ByteArrayOutputStream` and writes those bytes to `tempFile` with `java.nio.file.Files.write`. The name `born` says nothing about what the bitmap is. The cast is also redundant, since `getParcelable` is generic and infers `Bitmap` from the assignment. I'll rename the local to `cropped` at all three uses and drop the cast. I'm keeping the single-argument `getParcelable` call rather than switching to a class-typed overload, so this stays a pure readability change.

Behaviour should stay identical. The image view still shows the crop, and the temp file still gets the same JPEG bytes. A null `cropped` still reaches `compress` inside the try block, exactly as before. That path probably deserves its own look, but it is outside this rename. A check should confirm that a crop result still updates the avatar and writes a non-empty file.